The demo tests are flaky on slow machines. They steer the menus with a fixed number of blind key presses, and a held key can auto-repeat. When that happens the highlight overshoots, so the test starts the wrong demo stage or picks the wrong answer at the upgrade prompt. The tests should land reliably on the intended main-menu row, restaurant, stage and "yes" option however fast or slow the host runs.

Right now playDemo presses DOWN then FIRE on the main menu, FIRE on the restaurant screen, and a counted run of RIGHT presses followed by FIRE on the stage screen. The upgrade prompt is answered the same way, with DOWN then FIRE. Every one of these assumes one press moves the highlight exactly one step. On a slow machine a key may stay held long enough to repeat, so the cursor ends up past the target and the test waits in awaitState for a state that never comes. The restaurant step presses no arrow key at all, so it only works if the highlight is already at the first entry.

I'd rather check where the cursor actually is than try to time the key presses. The game keeps the selected index at Game.menuData[1][3], so a small helper can read that value, press the forward or backward key depending on which side of the target it sits, and re-read after each press. Once the value equals the row it presses FIRE. The loop stops after 10 iterations, so a wrong field or a menu that does not respond leads to a later state assertion failure instead of a hang. Because the helper can press either direction, an overshoot gets corrected. playDemo then takes a 0-based stage index instead of a count of RIGHT presses, and the stage menu uses RIGHT/LEFT. Callers that pass a stage should probably be checked for the same meaning. The upgrade "yes" at row 1 goes through the same helper. The existing assertions on the URL log line and on the canvas closing stay as they are.